The visit tips repository no longer fits the code around it. The mapper it relies on now builds a different visit tips model from the stored tips row, and the zone repository that calls it expects that same model back. The repository still declares the old visit type, and its plan lookups hand back the plan's tips id as if it were already a Long, which it no longer is. The repository should return the model the mapper builds and callers expect, and its id lookups should still give a nullable Long, so the tips feature builds and resolves tips by role again.

Right now VisitTipsRepository imports visit.Visit and declares getTips, getTipsWithDetails and getTipsByRole to return it. getTips loads the TipEntity whose id matches tipsId narrowed to Int, maps it with mapper::toVisit, and calls error("Tips no disponibles") when no row is found. getTipsWithDetails then loads the slots. TipsVisitaMapper.toVisit now builds a visit.Novedad, with id, title, category, notes, videoUrl and a mutable slots list. So the declared return types no longer match what the mapper produces. RoleZoneRepository.findZoneByRole also declares Novedad as its return type.

The cause is a type rename that the repository has not followed. The fix is to import visit.Novedad and use it in all three signatures. I have to pick the import carefully, because there is now also a news.Novedad interface with a suspend refresh() member, which has nothing to do with tips. If I take the wrong one, the mapper reference would stop type-checking. I keep the mapper doing the construction, as its comment describes, and leave slot filling in getTipsWithDetails, since the mapper leaves the slots empty.

The plan lookups, findLandarexId, findGerenteRegionId, findGerenteZonaId, the posible-landarex lookup and findSociaEmpresariaId, all return `.A()?.tipsId` while declaring Long?. tipsId on the plan rows is probably an Int now, or at least not a Long. I could change those functions to return Int?, but findIdByRole feeds their result into getTipsWithDetails(Long), and getTips already takes a Long. Adding ?.toLong() keeps the Long? contract for every caller and only widens the value, so nothing is lost. The narrowing in getTips through tipsId.toInt() stays as it is, together with its documented wrap-around for values outside Int range.

getTipsByRole keeps its nullable result. It gives null when no plan matches, and it throws when a plan points at a missing tips row. findZoneByRole declares a non-null Novedad, so that caller has to turn the null into error("Tips no disponibles"). That way the message matches the one getTips raises. I should probably also check the other readers of the model that the Novedad docs name, rendavex.tips.TipsMapper and app.tips3.TipsMapper, because they may still refer to the old visit type.

A test should pin down four things. getTipsByRole returns null when no plan row matches the role. It throws IllegalStateException with "Tips no disponibles" when the plan exists but its tips row does not. Each find*Id returns the plan's tipsId as the equal Long value. getTipsWithDetails returns a Novedad whose fields come from the TipEntity and whose slots are the stored slots in order. One more case covers findZoneByRole: it should raise rather than return null when nothing is found.